The overseas tab setup still reads the game status through `MitcManager.gameInfo`. The Mitc manager now exposes its current game information through `MitcProvider`, and the tab logic should follow that. Otherwise, when the game status is 1, the second tab may not turn into the LuckyMusic entry as intended.

Today MainTabsController checks `MitcManager.gameInfo.get()` twice: once to guard against null and once to see whether `getGameStatus()` equals 1. When both hold, the second overseas tab becomes a NoViewFragment that opens the LuckyMusic main page, and the tab gets the LuckyMusic icon. Otherwise it falls through to the else branch. Because the manager now exposes its game info as `MitcProvider`, this lookup has to point at that holder. I'm keeping the same null guard and the same `1 ==` comparison so the behavior doesn't change. I also keep the two separate `get()` calls instead of caching the result, matching what's there now.

There may be other places that still reference `gameInfo`, and those probably need the same update, so I'll search the project. A test should check two things. First, status 1 from `MitcProvider` gives the NoViewFragment and the LuckyMusic drawable. Second, a null provider value or any other status takes the else branch.